The parsing loops that turn the server's "formList" into list rows use unclear local names such as object4 and reString, and similar numbered or cryptic names appear across the fragments and activities. Readers have trouble following the code. The names should say what each value holds. Behaviour stays exactly as it is: the same fields are parsed and the same rows are shown.

In the followed-users fragment, each element of "formList" is read into a JSONObject named object4. userId, username, sex, occupation and distance are copied into a GuanzhuInfo. The "dynamic" string is split on "@#" into reString. Element 0 becomes the send time, and element 1 becomes the content when it exists, otherwise an empty string. The digit in object4 and the generic reString say nothing about the data. I rename them to object and dynamicParts, because the comments already speak of the dynamic value's parts. I leave the length check and the empty-content fallback exactly as they are, so a user without posts still shows neither time nor content.

This is a pure rename. I apply it in the same style to the other fragments that copy this loop, and to the numbered intents, filters and JSON objects in the login and password screens. That keeps the names consistent across files. A test should check that a "10:30@#hello" entry still yields "10:30" and "hello", and that an empty "dynamic" yields empty time and content.